The phone-change screen and the other user-facing screens still reach the app-wide context through the oddly suffixed accessor `getInstance_2()`, and in places `getUserId_2()`. Callers should use the plain `AppContext.getInstance()` entry point so the shared user state is read consistently everywhere.

Right now `changePhone` in ChangePhoneFragment02 takes the user id from `AppContext.getInstance_2().getUserInfo().getId()` before calling `QinshengApi.changePhone`. The `_2` suffix is unclear. Other screens use the same accessor, including the grade and user-name fragments, UserInfoActivity and TopicsDetailActivity. TopicsDetailActivity also uses `getUserId_2()`. I want every caller to go through `AppContext.getInstance()`, and to use `getLoginUserId()` where the id is needed directly. That gives the singleton a single name.

I am not adding a wrapper or leaving both names in place, because that would keep the ambiguity. I'll switch all call sites at once instead. Only the accessor changes. The phone number, check code, `old_code` argument and callback stay as they are. I still need to confirm that `getInstance()` returns the same object the login flow writes to. If it doesn't, `getUserInfo()` could come back null here. A test should check that a logged-in user's id reaches `changePhone` unchanged.